The Dagger factory classes, AddressSearchFactory among them, import Factory and Provider under opaque aliases such as e_2 and a_2. This makes their signatures hard to read and review. The factories should use the real type names, and their behaviour should stay the same.

AddressSearchFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its constructor parameters, its supertype and the parameters of the static create function are all written with those aliases. The meaning of these names is unclear, and a reader has to check the import block to see that a_2<Context> is just a Provider<Context>. The same alias pattern appears in the other factories. Some of them also alias Scheduler as v_2 and kotlin.Lazy as h_2.

I'll drop the `as` clauses and use Provider and Factory directly. The alternative is to rename the aliases to something descriptive, but a descriptive alias of a type's own name adds nothing. These are plain type renames, so get, create and the instances they build stay the same. In each file I have to check that no local declaration already takes the names Provider or Factory. Importing Lazy unaliased shadows Kotlin's default Lazy with the same type, which is harmless. Compilation and the existing injection tests are enough to confirm nothing changed.